The filter tiles on the continents, countries and places screens do nothing once their interstitial finishes. The action that should open the filter screen for a tile lives in a side extension, outside MultiTask's main dispatch, because those fragments were not in the build yet. Now that the fragments and the filter adapter are in the build, kinds 6 to 8 should go through MultiTask's normal dispatch again, so a tile tap ends on the filter screen.

Today MultiTask.runAction handles kind 4 (showing the language screen's continue button) and kind 5 (leaving the splash through StartupActivity.navigateNext). Kinds 6 to 8 sit in runFragmentAction, next to the kind-9 CustomView branch. That file's comment says they were moved out only while ContinentsFragment, CountriesFragment and PlacesFragment were missing, and that whoever brings the fragments in moves the branches back. Those branches also use an unclear context accessor, J(), where the standard requireContext() serves. With FilterAdapter and the view holders now on real RecyclerView and binding types, the fragments are there, so I move the three branches back into runAction's when.

Each branch casts the payload to its fragment and reads the fragment's adapter before calling FilterAdapter.openFilter with requireContext(). I keep the adapter read on purpose. The existing comment says it fails while the adapter is not initialized, so the action still fails at that point instead of opening the filter for a fragment whose list never set up. A payload of the wrong type still throws ClassCastException at the cast, as the class comment describes, and I update that comment to say what kinds 6 to 8 now do. In the extension file I drop kinds 6 to 8 and their imports and leave only the kind-9 else branch, which has no caller. A test should check that each kind 6, 7 and 8 with its matching fragment opens the filter screen, that a wrong payload still throws at the cast, and that kinds 4 and 5 behave as before.